The gallery content activity is full of small clutter that makes the lint report noisy and the code harder to read. Views are cast explicitly after findViewById even though the call now infers its return type. The wallpaper-setting paths copy `this` into a throwaway `Context` local, and in one branch they copy the asset path into a second name before using it. I want this cleaned up with no change in behaviour: the same pager setup, the same ad loading, and the same wallpaper and failure-toast handling, just without the dead weight.

Right now this activity casts every lookup by hand. The pager is fetched as `(PhotoViewPager)findViewById(R.id.pager)`, and the ad container is fetched as `(LinearLayout)findViewById(R.id.contentAdLayout)`, both in the setup path and again in `onDelayedAdLoad`. With the generic `findViewById` from the current support and SDK levels, the target type is inferred from the assignment, so these casts do nothing. Lint flags them as redundant. The sibling gallery activity and `PhotoViewerFragment` have the same pattern, so I'm cleaning those up in the same pass to keep things consistent.

The two wallpaper fallback branches have a different kind of clutter. In the pre-Gingerbread, no-chooser branch there is a local `Context context = this`, used only for `WallpaperManager.getInstance` and the failure `Toast`. Passing `this` directly is identical. In the later branch there is both that local and `String fullImageAssetPath = assetPath`, a plain copy. I'll use `assetPath` for the empty check and the `open` call. I'll use `this` for the manager and the toast. Neither alias is reassigned, so removing them cannot change what gets passed.

I considered going further. I could pull the repeated stream-open, setStream and close block into one helper, or fix the `!= ""` reference comparisons, which look wrong and probably should be `isEmpty()`. Both are behaviour-adjacent or structural changes, though, and I want this pass to be purely mechanical and easy to review. I'm leaving the string comparison exactly as it is; changing it deserves its own look at what values `assetPath` and `getPhotoAssetPath` actually return.

The edge cases are small. First, `this` inside these blocks has to still mean the activity and not some anonymous listener. That branch sits inside a try in what looks like a result or menu handler. `this` was already what the local captured, so the meaning is unchanged wherever the code lives. Second, removing the casts relies on the field types (`pager` as `PhotoViewPager`, the local as `LinearLayout`) driving inference. If the compile SDK or support library were old enough to return plain `View`, this would fail to compile. The build settles that immediately. I should also make sure `Context` is still used elsewhere in the file before deciding whether its import stays. In the sibling file the `AssetManager` import becomes unused once its inlining is done, so it goes.

For verification, a compile plus lint run showing the redundant-cast warnings gone is the main check. I'd like a quick instrumentation or manual pass that opens the gallery, swipes pages to confirm the margin still applies, sees the content ad load, and sets a wallpaper on the fallback path. A test should pin down that a missing asset still shows the failed-to-set toast and resets `wallpaperSetPending` to false.